The comments in RegistrationFragment refer to lifecycle methods by unclear names, "a1" and "e1", instead of the real methods. Readers can't tell which callback sets the binding's fragment reference or which one reads "key_user" back. The comments should name the real callbacks so the pairing is plain.

Right now onPause clears the binding's fragment reference with setFragment(null). Its comment says the reference gets set again in "a1". onSaveInstanceState puts the user under "key_user", and its comment says "e1" reads that key back. Those names don't match any method a reader can find by name. I take "a1" to mean onResume and "e1" to mean onViewCreated, where the saved user probably goes back into AuthViewModel. I still need to check that onViewCreated is really where "key_user" is read.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. The other fragments (Verification, Congratulations, Authorization, Phone) use similar placeholder names, so I'm replacing them there too. There, "a1" becomes onResume, "f1" becomes onViewStateRestored and "F0" becomes onCreate, so the wording is the same across the auth flow.